The component method getOmniboxPreferences() returns AppPreferences, but OmniboxPreferencesFactory still declares its local variable and documents its result as OmniboxPreferences. Its callers (DrawerFragment, ChampionshipCardHolder, TabbedViewPager and others) are moving to AppPreferences, so the factory has to match or the build breaks.

OmniboxPreferencesFactory keeps the builder's applicationComponent. On every get() it calls getOmniboxPreferences() with no caching, throws NullPointerException with "Cannot return null from a non-@Nullable component method" on a null result, and otherwise returns the object. The local is typed OmniboxPreferences, and the class comment names that type. Across the code the type behind this provider is becoming AppPreferences: the omniboxPreferences provider field in AppComponentImpl, the injected field in DrawerFragment, and getSettings() in TabbedViewPager. The factory has to follow.

I only change the declared type of the local and the type named in the comment. I keep the variable name, the accessor name getOmniboxPreferences, the class name, the null check and its message, so wiring and error text stay the same. Renaming the accessor or the factory would touch every call site, so I leave that for another time. The sibling factories (RequestHeadersFactory, SearchStorageFactory, ActivityTrackerFactory) get the same type-only edit. A test should check that get() returns the component's AppPreferences instance and still throws on null.